The palette type that the sunrise-scene screens use is called `ColorPalette3`. That name says nothing about what the type holds. The palette-rendering and screen helpers, and every caller that casts to it, should use a name that describes the sunrise scene palette, so the code is easier to follow. Behaviour must not change.

`renderPalette` takes a `ColorPalette3`. It picks `frontLayerColor` when the flag is set and `color` otherwise, then draws one rectangular box in that colour. `showScreen` also takes a `ColorPalette3` theme but does nothing with it. Across the codebase the same type is cast back out of generic lambda fields, for example in `DeferredTask` kind 0, `SwitchLambda` case 8 and `ChartCanvasDrawer` variant 0, and `StandEntryContent.style` holds it as a typed field. Its fields there are `color`, `frontLayerColor` and `accent`, and all of them describe a sunrise scene palette. The numbered name hides that, so I'm renaming the type to `SunriseScenePalette` rather than adding a wrapper or alias. A rename keeps the fields and the casts exactly as they are.

Since these casts name the type, I have to update every cast site as well as the signatures in this file. A missed cast would fail at compile time, because the old name would no longer exist. Nearby type names like `Context2` and `Animatable2` are being renamed in the same pass. A test should confirm that `renderPalette` still chooses `frontLayerColor` when flagged and `color` otherwise.